The main screen's code, and the app-context and deep-link classes around it, carry doc comments and inline notes that restate what each method does, plus placeholder remarks about pages arriving "with their issue". These notes go stale as tabs, routes and pages get added. We want the sources free of this commentary, with no change in behaviour.

In MainView a class Javadoc describes the screen, and Javadoc sits on showStart, showHome, selectTab and showProgress. There is also an inline note in the tab switch saying each tab's page arrives with its issue. Several of these spell out details the code already states, and they will drift. selectTab's comment fixes the tab order as 0 My feed, 1 Community, 2 Campaigns. showProgress's note that 0 hides the overlay just repeats the messageResId == 0 check that picks View.GONE. The placeholder note in the switch describes a work process, not the code. I could rewrite the comments to be accurate instead. But rewritten comments would drift again whenever a tab or page changes, and the method names are already clear. So I remove them.

The same cleanup applies to AppContext, where the comments on BACKGROUND, ProgressTask, handleBundle, handleBackPressed, runWithProgress, showRequestError and openVideo go. It also applies to DeepLinkHandler, including its class note, the URI-format and notification-type notes, and the "routes" placeholder. Other classes probably carry similar notes and need a look. No logic, signature or behaviour changes, so there is nothing new for a test to pin down. The project only needs to build and the existing tests need to keep passing.